On the main menu, the page's backgrounds and rings are not drawn beneath its buttons. They should be drawn first so every button shows on top and stays tappable. Achievements, help, about, exit, more games, coin box and rate must keep working as they do now.

Right now the menu's buttons sit at the front of the stage's actor list. The tests tap them by position: 0 is achievements, 1 help, 2 about, 3 exit, 5 more games, 6 the coin box, 7 rate. I want the backgrounds and rings to live on the stage as a single actor, probably the MenuJM, added before the buttons. Stage order is draw order, so that puts them underneath. I could draw them outside the stage or add them last, but both keep their layering apart from the buttons or cover them. Inserting one actor at the front moves every button's index up by one. So the positions in MenuPagesTest, QuitPromptTest and this ads and coins test all need the same +1 shift.

The tests should check that the first actor is the menu art and not a button. The rest should keep their current behaviour. More games and rate still show the "gamedefault" and "gamedetail" ads. The coin box still grants nothing and shows no toast when the SDK pays nothing, and grants exactly "+ 50" when it pays 50. Achievements should still not open while the exit prompt is up.